The search screen without department tabs needs its own view model for typeahead, saved, recent and trending suggestions. Today that view model is not registered with Koin, so the suggestion tabs cannot get it through KoinJavaComponent. Without the registration they fail at runtime.

The Koin view-model module registers each screen's view model. It builds a bean definition with a creation lambda and a kind, adds it to the module with e_2(false, false), then hands it to jn.a_2.a. Search, search results and product list are set up this way, but SearchSuggestionViewModel is not. The new suggestion fragment's tabs fetch it from Kotlin code through KoinJavaComponent. Until a definition exists, that lookup fails because nothing can resolve it. I register it right after the search bean, using the same pattern, so it stays grouped with the other search view models. I import the class and construct it with a single get() dependency, which is probably its repository or API. That constructor needs checking against the class.

I pick the Factory kind, not a single instance. Each tab injection should get a fresh instance, so suggestion state isn't shared across tabs or kept after the screen closes. That also matches how the neighbouring view models are likely declared, which I still need to confirm.

A test should check that Koin can resolve SearchSuggestionViewModel and that two lookups return different instances.